The screen service tests get at the system vibrator in two inconsistent ways. One test goes through a helper that only returns the last vibration duration. The unlock test fetches and casts the vibrator service inline to cancel it and check that it vibrates again. This duplication makes the tests harder to read and extend. I want a single, consistent way to reach the vibrator from any test, with no change in what the tests assert.

Right now the test class has a `lastVibration()` helper that casts `app.getSystemService(Context.VIBRATOR_SERVICE)` to `Vibrator` and returns the shadow's `getMilliseconds()`. The lock test uses it to assert a duration of 200. The unlock test can't use it, because it needs the vibrator itself: it calls `cancel()` before pressing `R.id.servis_kilit_ac`, then asserts `shadowOf(vibrator).isVibrating()`. So it repeats the same service lookup and cast in a local variable. The root problem is that the helper returns a derived value instead of the object the tests actually need.

I'll swap the helper for one that returns the `Vibrator`. Each call site then applies `shadowOf(...)` and asks for what it needs. The lock test becomes `shadowOf(vibrator()).getMilliseconds()` and the unlock test calls `vibrator().cancel()` and `shadowOf(vibrator()).isVibrating()`. I could instead add a second helper such as `isVibrating()`, but that would grow a small family of one-purpose wrappers. The cancel call also needs the real object anyway. Calling `vibrator()` several times in one test is fine, since it should hand back the same system service instance each time, so cancelling and then querying the shadow still observe the same state.

The assertions stay the same: 200 ms on lock, and vibrating again after unlock following an explicit cancel. Alongside this, unused `Button` and `TextView` imports are being dropped from a related test file. That is just tidying and has no effect on behaviour.